AutomationPoint and InspectableItem each carry an identical copy of the same boilerplate that makes an object its own inspector context. This includes isEmpty, getInspectedObject, getHistogramSource and find. The duplication should go, so that the behaviour lives in one place and cannot drift between the two.

Right now AutomationPoint extends CurvePoint and implements CurvePointTarget, and it overrides isEmpty to return false. It overrides getInspectedObject and getHistogramSource to return this, and find to return this when it is an instance of the requested type and null otherwise. InspectableItem carries the same four methods verbatim, alongside InspectorTarget, InspectorContext and Displayable. AutomationPoint already extends CurvePoint and InspectableItem extends DocumentItem, so a shared base class is out. The natural fit is an interface with default methods that extends InspectorTarget, InspectorContext and Displayable. Both classes then implement it, and their copies of the four methods are deleted.

Each class keeps its own getTitle: InspectableItem returns its name and AutomationPoint returns "Automation Point". I should check whether CurvePoint or CurvePointTarget declares any of these four methods with a different body, because a conflicting inherited implementation would clash with the defaults or silently win over them. Tests should pin down that for both classes isEmpty is false, the inspected object and histogram source are the instance itself, find returns the instance for its own types, and find returns null for unrelated types.